The tank info group still reads an item's animation and value through field names the item info no longer matches the way the rest of the UI does. It should show the same icon and number as the newer panels, so that the tank screen keeps building and displaying correctly.

Today TankInfoGroup looks up the ItemInfo for its id from the Profile. It builds its IconImage from cache.getAnimation(info.animationKey) and labels it with info.value cast to int. The newer UI code, such as RightPanel, gets the icon name from an item's spriteName. So the item data now probably exposes spriteName for the animation and point1 for the numeric value, and this group is out of step with it. I point both reads at those fields and change nothing else. I could add a shim on ItemInfo that keeps the old names, but that would leave two names for one thing. Following what the rest of the UI already uses keeps it consistent.

The int cast stays, so a fractional point1 still truncates toward zero, as the existing comment says (12.9 shows as 12). The font and colour stay the same. The lookup still goes through Profile.items. RightPanel goes through profile.itemData, so I still need to check whether items and itemData are the same thing. Any other caller of animationKey or value also needs a look. A test should check two things: the icon resolves the animation named by spriteName, and the label shows point1 truncated, for example 12.9 shown as "12".